Code that reads experiment flags has to cast each value to Boolean, and the variant option list needs a cast to VariantOption before use. These casts are noisy and hide type mistakes until runtime. Flags and option lists should return their declared types, so callers use them directly and the compiler checks them.

In ProductAttributesAdapter, colorLabel is set only when the first option from selector.getOptions() is a THUMBNAIL option named "Color" and colorLabelEnabled is on. Today that element is cast to VariantOption and the flag's get() result is cast to Boolean. This suggests get() probably returns Object and getOptions() probably returns an untyped list. The same cast pattern appears across the DirectRule classes, the controllers and the adapters, in both get() and getValue(), with and without a UserSession.

I want the types fixed at the source rather than adding a typed helper per flag, which would multiply accessors. The flag holders' get() and getValue() need to become generic over their value type, and I still need to check getOptions() so it returns a typed list. Every caller then simply drops its cast. Behaviour should not change: the Boolean is still auto-unboxed in the condition, as it is in some of the other callers, just as the cast version unboxed it. A test should confirm that colorLabel is set only when all three conditions hold. The main check is that the whole project compiles without the casts.